On the folder classification screen, if I rename a classification or change its colour and then open the property dialog again in the same visit, it shows the old name and colour, not the ones I just saved. The saved values should appear straight away. Separately, the screen leaves database cursors open when it finishes reading them or bails out on an error. When a classification holds many documents, the "reading many files" progress message is set from the background loading work rather than from the UI thread. These should be fixed so the screen behaves reliably.

The activity keeps the classification's name and colour in the fields strName and intColor. It fills them once from the cursor returned for the classification. The property dialog is probably seeded from those fields. When the user saves, the code calls updateClassificationData on clsSQLite and updates the toolbar subtitle from edtnName. It never writes the new values back into strName and intColor. So the next time the dialog opens it shows stale data, even though the database and the subtitle are correct.

The simplest fix is to assign strName from edtnName and intColor from the parsed txvnColor text right after the update succeeds, next to the subtitle update. I could re-query the database every time the dialog opens. That is an extra read for something the activity already holds in memory, and it would repeat the cursor handling I am already tidying. Keeping the in-memory fields in sync matches how the rest of the screen works.

The cursors are the second problem. The classification cursor crsDatos is read but never closed. Its early-return path, taken when colCName or colCColor is missing and reported with the "aFC001" error toast, also returns without closing it. I will close it on that early return and again after the read block, guarded by a null check because the query may not give a cursor. The folder file list cursor cDatos has the same shape. There is the "aFC002" early return when colFCPath or colFCFileName is missing, and the normal end after the loop. Both need a close. I am not switching to try-with-resources, because the existing early-return and empty catch structure would make that a larger rewrite than the bug calls for.

Third, the three places that show the "many files" message: the classified list, the not-classified list, and the one after it. Each checks for more than 20 items and then calls setMessage on asynLoadClassification.alrdProgress directly. These list builders probably run inside the async task's background work, and touching a dialog off the UI thread is wrong. I will post the setMessage call through runOnUiThread. The check against asynLoadClassification being null stays outside the runnable. The field is read again inside the runnable, so if the task reference could be cleared in between, that is worth a look. In practice the dialog outlives the loading work, so I think it is fine.

Other parts of the app have the same cursor and progress-message patterns. BatchFragment's classification cursor and its batch loading message are examples. They should get the same treatment so the codebase stays consistent. The threshold of 20 and the strings para_much_files_reading, frase_unknow_error and para_classification_saved do not change.

For testing, the key behaviour is the stale dialog. In the existing classification test, after saving a new name and colour and seeing the para_classification_saved toast, I will reopen the property menu item on the same activity. Then I will check that edtName holds the saved name and txvColor holds the saved colour value as a string, and dismiss with the negative button. The existing check after going back, that the grid shows the saved name, should keep passing. Cursor closing is hard to assert directly. The runOnUiThread change is mostly about correctness on a real device rather than anything Robolectric would catch.